In the VR equipment store, tapping a device opens a detail screen that can never load. Voting on a device does nothing, and so does a category's "更多" link, because those three endpoints have no address. They should reach the server like the store's other game endpoints.

ApiUrls gives the equipment detail, like and more endpoints no value. They sit in the "other versions" group with unknown paths, next to airplayHelpUrl and subjectListUrl. Any request built from them starts from null, so the detail screen, the support and oppose votes and the category's further devices all fail. The store list itself already works through glassListUrl, which is baseUrl plus "game/glass-list". So the server's paths for this feature follow the game/ pattern.

I'll give the three fields the same shape, baseUrl plus "game/equipment-detail", "game/equipment-like" and "game/equipment-more". I'll move them up beside glassListUrl and out of the unknown group, rather than leaving them there and assigning them elsewhere at runtime. The callers still need a check that they build their requests from these fields. The README note on the unknown group probably needs updating too.

A test should open two devices from a store row. It should check the support and oppose counts and the image count, then vote and comment and see that the server kept them. It should also follow "更多" and confirm that an unknown device id shows the error state.